When a split episode is playing and the user switches to a server that serves the whole episode, the end of that video still tries to advance to a "next part" that no longer exists. Once the video ends, playback should simply stop, because the episode has no parts any more.

When a server is chosen, the reset code clears the arrays and calls setAdapter(null) on both spinners. Its comment assumes this brings getCount() back to 0. The onCompletion handler relies on that assumption. It advances the partitions spinner whenever getCount() is above 0 and the selected position is below getCount() - 1. However, setAdapter(null) keeps the old count. So after a split episode, a whole-episode server still sees a stale count and a stale selection. The end of that video then calls setSelection, which fires onItemSelected for a part that is no longer there.

The fix is to check that the partitions spinner has an adapter, not to trust the count. That is the real sign that the episode is split. I also need to narrow the reset comment so it no longer claims onCompletion depends on getCount(). Case 3 probably still depends on the count from a fresh spinner, and that needs a look. For the test, I extend the split-episode test. After a part advances, it picks a whole-episode server, lets that video run past its end, and asserts that nothing is playing any more.